The RPC response handling in ResponseHelper, and the messenger classes around it, are written against a task interface with opaque single-letter method names (l, h, g, b, m) and an unclearly named package. That makes the code hard to read and keeps it from interoperating with the standard Google Play services Task API. These classes should work with the real Task, Continuation and OnCompleteListener types, with no change in behaviour.

ResponseHelper implements a_2 from b6. Its b(i_2) method returns the task's result cast to Bundle when l() is true. Otherwise, if the "Rpc" tag is loggable at DEBUG, it logs "Error making request: " plus g(), and then throws an IOException "SERVICE_NOT_AVAILABLE" with g() as its cause. Reading it, l() is clearly isSuccessful, h() is getResult and g() is getException, and a_2.b is Continuation.then. I could rename methods on the b6 types, but the cleaner fix is to drop them and depend on com.google.android.gms.tasks directly. Then these classes compose with any Play services Task. The j1_2 and ObjectConstructor interfaces stay as they are.

This can't be done file by file. BundleResultHandler has to become a Continuation and call continueWithTask instead of m. TimeoutCanceller becomes an OnCompleteListener with onComplete. MessengerIpcClient.sendRequest returns Task<T> via completionSource.getTask(). Probably other callers of i_2 need the same treatment, and I still need to check each one. The edge cases to keep are a successful task with a null result, which ResponseHelper still returns as null, and a failed task, which must still throw with the original exception as its cause. A test should pin down both paths, plus BundleResultHandler resending only when the result contains "google.messenger".